The home header binding does not line up with the rest of the data binding code. It calls base-class helpers through short, unclear names (b, u, z) instead of the standard binding calls the sibling bindings are moving to. It also tests the view state against ShimmerState.Loading, while the shimmer binding uses a different variant for the loading case. The header should register its LiveData, notify property changes and request rebinds the usual way, and it should hide while loading, matching the shimmer binding, so the screen behaves consistently.

Today the binding's setter for property 84 marks dirty bit 0x20 and then calls b(84) and u(). The executeBindings body calls z(slot, liveData) for four observed LiveData values: alerts description, view state, title and alertsViewed, in slots 0 to 3, which the comments map to bits 0x01 to 0x08. invalidateAll resets the flags to 64 and calls u(). From how they are used, these are probably notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The search binding is being moved to exactly those names, so I want the header to match. Otherwise the two bindings read differently for the same base-class calls, and the header may stop building if those short names go away.

The visibility line needs a separate fix. The root layout is hidden when the state is ShimmerState.Loading. The shimmer binding announces its title only for ShimmerState.EmptyViewState, under a comment calling that the loading state. So the loading case is probably EmptyViewState, and the header should test for that, or the two screens disagree about when loading is shown. I am keeping the instanceof test and the visibleOrGone helper and changing only the variant. A null state still fails instanceof, so the header stays visible when there is no state yet. I am not reworking the dirty-bit masks or the 0x80/0x100 drawable-branch bits. The comments that still refer to r() and h() can stay as they are, though they should be checked later.

Other places need attention too: the search binding and the shimmer binding are already changing, and I should make sure no other binding still calls the short names. A test should set the view-state LiveData to EmptyViewState and check that the root is GONE. It should then switch to another state, and to null, and check that the root is VISIBLE. It should also check that changing the title or alerts LiveData triggers a rebind through the registered slots.